When a user saves a self-introduction that contains "&" or "=" (for example "爬山&看电影 a=b"), the server does not keep the text exactly as typed. Anything after an ampersand is treated as a separate parameter and lost or garbled. Submitting an evaluation has the same weakness in its review content. Both should reach the server whole, with every character the user entered, so that profiles and reviews display what was written. A user-level check should confirm that such an introduction reads back unchanged.

Right now submitIntroduction builds the body by hand as "note=" followed by the raw introString and sends it through uploadFile as a POST. addEvaluation does the same with reviewId, reviewContent and reviewLevel. It joins them with "&" and pushes them through uploadStream with a null stream, so they travel in the query string. Neither path encodes the values. A literal "&" in the introduction or review ends the value early, and "=" or other reserved characters can be misread. That is why the text comes back cut short. Non-ASCII text such as Chinese probably depends on whatever the transport does by default.

I could wrap each value in URLEncoder inside the existing builders. But I'm not sure whether uploadFile or uploadStream encode again further down, and a double-encoded "%26" would be just as wrong. The cleaner fix is to hand the HTTP service a map of name to value and let a single form-POST path encode each value exactly once. That path is requestWithParams, called with the endpoint ("usereditor?" or "reviewMyDate?"), the params map, and the same request and server type strings as before. I still need to check its encoding and charset, and check that the response still reaches the listener under the same request ids (updateUserInfoId and addEvaluationId), so the code-81 Boolean handling keeps working. Moving the evaluation from a query string to a form body also changes where the server reads the fields. The server probably accepts either, but that needs a look.

The test should log in, edit the introduction to "爬山&看电影 a=b", save it, wait for the screen to finish, and read userinfo back. It should assert that langNote equals the input exactly. That pins down the ampersand, the equals sign, the space and the non-ASCII text all at once.